The test firstOpenWithNoFillFailsOnce in OpenAdsTest depends on which tests ran before it. The in-app interstitial loads on its first registered activity, and leftover activities from an earlier test can shift that. The test should pass the same way however the suite is ordered.

The test parses an OpenAdsDetails config with two start-screen items and checks that a first open with no fill fails only once. Along the way the in-app interstitial loads the first time it sees an activity. That depends on AdsController.listActivity, which is probably static state shared across the JVM. An earlier test that registered activities leaves entries behind, so here the "first" activity is someone else's, and when or whether the interstitial loads changes. Clearing listActivity at the start of the test restores a fresh-process state. I am not trying to change how AdsController tracks activities. Resetting inside the test is narrow and matches the reset being made in BillingTest, where AppPreferences.instance is set to null.

Other tests that read listActivity may need the same reset. That still needs a look. The test should pin down that the failure is reported exactly once whatever ran first.